Code and doc comments across the app refer to the shared unit return value as `tg4.a`, an unclear name that tells readers nothing. Everywhere it appears, including the comments in ButtonLabelComposable, it should be written as Kotlin's `Unit.INSTANCE`, so return values and their documentation read plainly.

In ButtonLabelComposable, only two comments name `tg4.a`. The Javadoc on `h` says every path returns it, and the comment in the else branch (before `composer.S()`, where `u84.b` isn't called) says the method still returns it. In another class, StateActionContinuation, that value is typed as `Unit`. So `tg4.a` is probably just the Kotlin unit singleton behind an unclear alias, and the clearest name for it is `Unit.INSTANCE`. The replacement happens across the project. Here the edit is comment-only. Whether `result` itself is assigned from `tg4.a` somewhere in this file still needs a look. If it is, that assignment should change too, along with a `kotlin.Unit` import.

I'm leaving the documented behaviour alone. The casts of `composerValue` and `changedValue` can still throw ClassCastException, and the `showText` call is untouched. A useful check is that `h` still returns the same object as `Unit.INSTANCE` on both branches. No remaining comment or reference should name `tg4.a`.